Across the game code, many unrelated methods share the name updateSweep. In Building alone it resets the static section counter, plays the bomb or leg sound, and clears the debris emitter, while a method named reset() actually blows the section up. Because none of these names says what the method does, call sites are hard to read and easy to misuse. Each method should carry a name that describes its behaviour, with no change in runtime behaviour.

Today Building has a static updateSweep() that sets sectionIndex to 0 before the first generateSection. There is also a private resetEffects() that, for BOMB and LEG segments, calls updateSweep() on bombEffect or legEffect, and those calls only play a launch or stomp sound. The public reset() disables collision, fires debris from the section's centre, and calls listener.onReset(). Its debris setup calls debris.updateSweep(), which drops any pending burst and empties the pool. The overloaded name hides four different behaviours, and "reset" is misleading for what is really an explosion.

I rename by intent. The static method becomes resetSections and resetEffects becomes playEffectSound. The callee names come from the other classes: bombEffect gets playLaunchSound and legEffect gets playStompSound. reset() becomes explode(). Bomb's listener.reset() call then becomes listener.explode(), so Bomb's listener is probably typed as Building, and that still needs a look. The debris call becomes clear(), matching the GibPool rename. I also fix the clearChildren comment, which names reset(), and the explode doc comment, which talks of a "looping column" when the method fires a single start(true, 0) burst.

Every caller must follow: GamePlayScene calls Building.resetSections, Bomb calls explode, and any other code that calls Building.reset() or the old names needs checking. This is behaviour-neutral, so no bodies change. A test should pin that landing on the section before a bomb or leg section queues the matching sound once per trigger, and that explode() still sets collidable to false and notifies onReset. Building must not keep any lingering updateSweep reference.